The old sign-in tests start SMS countdowns on the register, code-login and forgotten-password screens and then never close those screens. The countdown keeps ticking after a test ends and can land in a later test. Each test should leave no live countdown behind, so that results do not depend on the order the tests run in.

Right now withSmsCode in OldSignInTest is a static helper. It builds the activity with Robolectric.buildActivity(screen).setup(), keeps only the activity, types the phone and clicks btn_code, which starts the SMS countdown. The controller is thrown away, so the activity is never paused, stopped or destroyed, and its countdown outlives the test. The screens' onDestroy methods are being changed to call stopTimer before clearing the handler, so destroying the activity is now enough to end the countdown. The missing part is that the test has to actually destroy them.

I'll make withSmsCode an instance method and keep each controller in a list. An @After method then runs pause().stop().destroy() on every one, which is the same controller teardown the shared ScreenTest base uses after it dismisses any dialogs still showing. Subclassing ScreenTest would be another route, but this class has its own @Before that calls Screens.start(), and a local list is the smaller change. A helper that is called more than once in a test simply adds more controllers to the list. A test should check that once the screens are destroyed, no further countdown ticks arrive.